The "prevent spying" setting does not apply to every screen. The game screen and the privacy screen can still be captured in screenshots or recents while it is on. Every screen should honour the setting each time it comes to the foreground, so the protection is consistent.

RateAppActivity and RequireEmailActivity each have the same onResume block. It checks PrefsHelper.isSecureScreen and either sets or clears WindowManager.LayoutParams.FLAG_SECURE on the window. GameActivity and PrivacyActivity have no onResume, so they never touch the flag and ignore the setting. Copying the block a third and fourth time would add more duplicates that can drift apart. Instead I put one static helper in PhotoFileUtils, which already holds window-level helpers like applyStatusBarColor, and call it from onResume in all four activities. That lets the two existing activities drop their WindowManager import.

Clearing the flag in the else branch matters. The user can switch the setting off and return to a screen that had it set, and doing the work in onResume picks that up. Other activities probably need a look too, to see whether they apply the setting. A test should check that after onResume each of these screens has FLAG_SECURE set exactly when isSecureScreen is true.